The dependency container exposes the ad event source under the name `adManager`, even though it provides an `AdObserver`. That misleading name carries into application startup. The provider and its use at startup should be named for what they actually supply, so readers aren't confused.

Today `DependencyContainer` declares `Provider<AdObserver> adManager`, cached under id 1330 alongside `sessionClock`. During startup in `CookingApplication`, a local `adManager` is pulled from it and passed to `AdEventTracker` with `adTracker`, `adEventBridge` and the internal scope. The value is an observer of ad events, not a manager. The comment above the field already describes it as the tracker's event source, so the name is the only thing that is off. Renaming it in both places makes the field and the call site match the type. Leaving the field alone and renaming only the local would keep the confusion at its source.

The change is name-only. The provider id stays 1330, and the argument order to `AdEventTracker` is unchanged. I still need to search the project for any other readers of `dependencyContainer.adManager`. Since the field is public, they would fail to compile after the rename. No behaviour changes, so a successful build plus the existing startup path covers it.